The month calendar view has two display bugs. First, the grey days borrowed from the previous and next months are placed as if the week started on Monday, while the header row starts on Sunday. A month beginning on Sunday even shows a whole row of six previous-month days. Second, those borrowed days get date strings like "2024-00-31" or "2024-13-02" in January and December, so they never match real dates. The first column should line up with Sunday, and every cell should carry a real yyyy-MM-dd date.

Today the view takes `weekNumber` from `DAY_OF_WEEK - 1`, which gives 0 for Sunday up to 6 for Saturday. It then sets `lastMonthDays = weekNumber - 1` and turns the -1 for Sunday into 6. That count is right for a Monday-first grid, but the header titles start on Sunday. Every month is therefore shifted one column, and a month starting on Sunday wastes a full leading row. The fix is simply `lastMonthDays = weekNumber`. Sunday then gets 0 leading cells, Monday 1 and Saturday 6. I'm keeping the step back into the previous month to read its length as it is. I still need to check how the trailing next-month cells and the total cell count follow from this value. They probably derive from it, but a month starting on Sunday now produces a shorter leading run.

The second bug is in `formatDate`. It pads `month` and `day` with a `DecimalFormat("00")` and concatenates them, so the callers' `month - 1` in January and `month + 1` in December produce month "00" and "13". The comments at those call sites say a lenient `SimpleDateFormat` parse fixes this later. That only helps where something actually parses the string. Anything that compares the strings, for example against course dates, sees an invalid date.

Rather than special-casing January and December at each call site, I'll make `formatDate` normalise through a cleared `Calendar`. Calling `set(year, month - 1, day)` lets the lenient calendar roll month 0 to December of the prior year and month 13 to January of the next year. I then format the result with `yyyy-MM-dd`. Clearing the calendar first stops leftover time fields from leaking in. The call-site comments need rewording so they credit `formatDate` instead of a later parse, and the `DecimalFormat` import goes away.

Tests should pin down a few cases. A January view's leading cells should read "YYYY-1-12-dd" of the prior year. A December view's trailing cells should read January of the next year. Ordinary days should keep zero padding. There should be 0, 1 and 6 leading cells for months starting on Sunday, Monday and Saturday.